If custom alarm days are confirmed on the clock settings screen and that screen then closes without saving (for example, the device is rotated), the next settings screen breaks. Its Cancel and OK buttons crash. They should close the screen and save normally, because users get stuck otherwise.

When OK is pressed in the custom-days popup, temp keys are written, and the day-1 temp key marks that. If the screen is left without saving, those temp keys stay behind. The next screen finds them in its OK and Cancel handlers. It then walks the seven rows of clock_custom_listView with getChildAt and calls findViewById on each row. On that new screen the popup was never opened, so the list has created no rows, getChildAt returns null, and the call throws.

I'll keep the loop, make the checkbox null when the row is missing, and skip copying into the permanent keys when there is no checkbox. The temp keys still get cleared. I prefer this to inflating the popup just to read rows, because stale temp state from a dead screen should not override anything. The test leaves a screen unsaved with confirmed custom days and presses Cancel on the next screen, then unticks Tuesday again and picks an hour on a fresh screen. After OK, the time should be "01:00", the clock date should still be "每天", and the Tuesday permanent key should stay "true".